Callers push events to Flutter through event channels in inconsistent ways. Some reach into an `eventSink` or `eventSender` member, one uses `responseSend`, and attach is named differently on some channels. We want one uniform way to send and attach across channel objects, so call sites are simpler and less error-prone.

Right now `BaseDeviceApi` sends both error responses and success responses by reaching through `DeviceEventChannel.eventSink.send(...)`. It wraps each send in `withContext(Dispatchers.Main)`, as the comments note. Other callers vary. `ResponseEventChannel` is used both as `eventSender.send` and as `responseSend`, and `UploadDeviceDataEventChannel` as `eventSender.send`. Exposing the sink member leaks channel internals and lets the naming drift. I'm moving each channel to a direct `send(String)` and renaming `DeviceEventChannel.attachTo` to `attach`.

In this file the only change is calling `DeviceEventChannel.send` directly. The main-dispatcher switch stays in place, so threading behaviour doesn't change. Other call sites and the plugin's attach call have to move together, and the remaining channels still need checking for the same pattern. A test should confirm that both the error and success paths still deliver exactly one JSON payload to the channel after it is attached.